The home screen's list adapters for the latest receipts, tickets and favourite products each keep their own copy of the same list bookkeeping: the context and inflater, the backing list, the count/item/id lookups, and the notifyDataSetChanged(List) that keeps the caller's list and empties the adapter on null. The three copies can drift apart. They should share one implementation, with each adapter drawing only its own rows and callers seeing no change in behaviour.

UserStoryAdapter extends BaseAdapter directly. It stores mContext and an inflater built from the context, and keeps a historyList that starts as an empty ArrayList. getCount and getItem read from that list, getItemId returns the position, and notifyDataSetChanged(List<MOHistory>) takes over the caller's list, or clears its own list when given null, before calling the base notify. TicketListAdapter and FavouriteProductAdapter repeat this almost line for line, changing only the element type and the field name.

I'm moving that shared part into a generic abstract HomeListAdapter<T> in the same package. It holds a protected mContext, mInflater and items list and has the same method bodies, so the null-clears and keep-the-caller's-list behaviour stays exactly as it is now. A generic base fits better than a helper object held by each adapter, because the logic consists of BaseAdapter overrides and the typed getItem still returns MOHistory, Ticket or Product. UserStoryAdapter then calls super(context), keeps its ViewHolder and getView, and drops the imports it no longer uses. getView probably still reads mInflater and mContext, and making those fields protected keeps that working. FavouriteProductAdapter's removeItem has to use items in place of productList.

One edge case stays as it is: the adapter holds the caller's list by reference, and passing null clears whatever list is currently held, which may be a list the caller passed in earlier. A test should check that the count and items match a list passed in, that null leaves zero items, and that getItemId returns the position, for each subclass.